Callers outside the update wrapper cannot easily trigger an update check whose answer the wrapper handles, cannot resume installing an update already downloaded but never installed, and cannot clear the settings badge once the user has seen the update. Screens need these three entry points.

Today the wrapper already has a two-argument checkUpdate, isDownloading, getApkPath, sendInstallMessage and clearSettingBadge, but activities have to reach into these pieces or pass nulls themselves. I want a no-argument checkUpdate that delegates with nulls, so the wrapper, as the default listener, shows the alert, badge or forced update. A pending-install entry should fire the install message only when updateManager.canUpdate is still true, no download is running, and the file at getApkPath exists. Those three checks keep a stale apk from an older offer or a half-written download from being installed. Marking the update as seen simply clears the settings badge, with no new state.

Callers in the launch and settings screens probably need to switch to these methods; that still needs a look. Tests should pin down that checkPendingInstall does nothing while downloading, when canUpdate is false, or when the apk is missing. They should also check that it sends the install message when all three conditions hold.